The activities that hold an ActionConstants instance each name that field differently: loader, helper, commonPresenter, dialogHelper, requestHelper, imageLoader, loadingDialog, activityHelper. The names mislead readers and make the screens hard to compare. Give the field one consistent name everywhere so the shared role is obvious.

In BorrowInListActivity the ActionConstants field is called loader. The comment in onCreate also says loadNextPage creates "loader", and loadNextPage assigns it with new ActionConstants(this) next to borrowService. The other activities do the same thing under different names. Some names suggest the object is an image loader or a loading dialog, which it probably is not. Nothing about behaviour is wrong. The problem is naming that hides the fact that every screen holds the same kind of object.

I am choosing commonBusiness because it fits the existing ioBusiness/IOBusiness naming and says nothing specific to one screen. This is a pure rename. Construction order and the loadNextPage-before-requestData ordering stay as they are, and the onCreate comment has to name the new field. Any uses of the old names elsewhere in each class, or in subclasses or listeners, still need to be checked, because a missed one breaks compilation. A build is the real test here, plus a quick check that each list and detail screen still opens.